Restoring purchases for a Russian user never reaches the old RuStore billing client ("rustore"). With RuStore installed, the purchases request always fails as an outdated store, so a paid RuStore purchase never becomes the user's subscription. The request should list the user's RuStore purchases: confirm paid ones, delete unpaid ones, record the active one. A client failure should still end as a RustoreError.

Today `RuStorePurchaseTask.doStart` never asks the billing client. If `RuStoreApp.isInstalled()` is false, it logs, empties `manager.purchases` and calls `done()`. Otherwise it always ends with `errorFinish` on a `RuStoreOutdatedException` turned into a RustoreError. So an installed store can never yield a purchase. `PurchaseActionTask` does the same for confirm and delete: it always fails with not-installed or outdated.

I will have the task call `manager.client.purchases.getPurchases()`. I'll hand the result and the failure to one verification callback that takes the task and the manager. That callback deletes unpaid purchases, confirms paid ones and records active ones. Per its new comment, a client failure ends the task with a RustoreError. I'm dropping the local installed check, so the not-installed case now probably arrives as a client failure rather than an empty list. The new error test expects `queryPurchases` to report a RustoreError wrapping `RuStoreNotInstalledException`, with purchases not available.

This needs a `purchases` client on `BillingClientHolder`. `PurchaseActionTask` also has to call `confirmPurchase` and `deletePurchase`, and a confirmation should request the purchases again. Tests should pin two things. A restore with one PAID and one CREATED listed purchase leaves a "rustore" purchase with the paid order and an unlimited licence, and only the confirmed entry stays listed. Without RuStore, the purchases request ends in the error.